The payment request packing method in PaymentPacker uses two scratch variables, tmp1 and tmp2, for every optional field it assembles. These are the EBT type, the force-duplicate flag, the original ECR reference number and the commercial card fields. The names say nothing about what they hold. tmp1 is also reused for two unrelated things, which makes the method hard to read and review. Please give these variables names that describe their role. The packed output must stay byte-for-byte identical, so this is a readability cleanup only, with no change in behaviour.

The method builds a unit-separator-delimited string, tmpStr, field by field. Two local strings do most of the work. tmp1 first holds the EBT type letter chosen from req.TenderType. For 5 it is "C". For 4 it is "F" or "V", depending on the EBTFoodStampVoucher ext value. For 9 it is the EBTType ext value, falling back to "V" when that is empty and EBTFoodStampVoucher is "T". Otherwise it is empty. Later, tmp1 is reused to hold the raw "Force" ext value, which is then mapped to "1" or "0" for tmp2. tmp2 holds the value of whatever field is being packed at that moment. That can be ForceDuplicate, OrigECRRefNum, the PO number, CustomerCode, TaxExempt, TaxExemptID, MerchantTaxID, DestinationZipCode or ProductDescription. Each one uses the same pattern: take the typed request value, and if it is null or empty, fall back to another source, which is ExtData for all but the PO number, whose fallback is CommercialCard.PONumber.

The problem is purely naming. tmp1 and tmp2 look interchangeable, and nothing tells a reader that tmp1 is a short flag-like code while tmp2 is the current field's value. That makes the method slower to review than it should be.

I will rename tmp1 to flag and tmp2 to fieldValue, and keep the same declarations and reuse pattern. I could instead introduce a separate variable per field, or pull the "typed value or ext fallback" pattern into a helper. The code clearly suggests such a helper, since the same three-line block repeats many times. But a helper would change how the null and empty checks are expressed. Some blocks use an explicit null-or-isEmpty check and others use EmptyChecks.isEmpty. Merging them risks subtle behavioural drift. A pure rename keeps every condition, assignment and concatenation exactly as it is, which is what is asked for. Reusing flag for the Force ext value is still defensible, because it really is a "T"-style flag before it is mapped.

The edge cases stay the same because no logic changes. If ForceDuplicate is empty and the Force ext value is also empty, fieldValue keeps its original null or empty value and is appended as before. That can still produce the string "null" if ForceDuplicate was null. I am not altering that, only noting that the rename leaves it as it is. The reset of tmpStr to "" before the commercial card section must stay in the same place. The ShipFromZipCode field, which appends directly without a variable, stays untouched.

Nothing outside this method should need to change, since both variables are locals. I still need to check that no other local named flag or fieldValue already exists in this method's scope, because that would cause a compile error. I also need to make sure every occurrence is renamed so no stray tmp1 or tmp2 is left behind.

A test should pin down that the packed string is unchanged across the branches that touch these variables. For the EBT branches, that means TenderType 5, 4 with and without EBTFoodStampVoucher "T", 9 with an empty EBTType and voucher "T", and any other type. For ForceDuplicate, it means a value set directly, plus empty with Force as "T", as some other value, and absent. Each commercial card field should be checked with its typed value present and with it empty and supplied via its fallback source. The expected strings should be taken from the current output, so that any divergence shows up.